The bidding code in OppoRewardVideoManager uses local variable names that misdescribe the values they hold. In the loss path the slot's average cpm is called `totalFeeAvg`. The unit's lowest cpm is called `reportMinPrice`. Most confusingly, `min_cpm` is used for the winning bidder's price, for the losing bidder's price, and for the cpm assigned to a loaded ad, and none of these is a minimum. The names should say what each value is: an average, a lowest configured cpm, a win price, a loss price, or a plain cpm. Behaviour, including every reported number, must stay exactly as it is today.

Today the manager works out bidding prices in three places. When there is no winner but there is a loser, it reads `getAvgCpm(slotId)` into `totalFeeAvg`, logs it, and passes it times 100 (truncated to int) to `notifyRankLoss`. When there is a winner, it reads `getLowestCpm` for the winner's unitId into `reportMinPrice`. It then picks that value if the winner's cpm string is "1", and otherwise uses the winner's cpm as given, storing the result in `min_cpm` before multiplying by 100 into `reportPrice`. The win-notification path repeats the same pattern for the loss object. In the ad-loading callback, `min_cpm` holds either the ECPM-derived string (when wf_switch is "2") or `slot.getCpm()`, and is assigned to `adInfo.cpm`.

The problem is readability. `min_cpm` is only sometimes a minimum. Usually it is the bidder's actual cpm, and the lowest value appears only as a fallback for the "1" sentinel. `reportMinPrice` is not a report price but the unit's lowest cpm. `totalFeeAvg` hides the fact that it is just the slot's average cpm, and the log line already prints it as "avgCpm=". Someone reading the comments ("A cpm of '1' is replaced by the lowest cpm…") has to map them onto names that say something else, and that invites mistakes when the bidding logic is next changed.

I'll make this a pure rename inside each scope. `totalFeeAvg` becomes `avgCpm`, which matches the log text. `reportMinPrice` becomes `lowestCpm` in both places, matching `getLowestCpm`. The chosen price string becomes `winPriceCpm` on the winner side and `lostPriceCpm` on the loser side, so the two branches read differently, as they should. In the loading callback the variable simply holds the cpm, so `cpm` is enough. There is no `cpm` parameter or field in that scope that would clash; `adInfo.cpm` is a field access and is unaffected. I considered pulling the duplicated "1 → lowest cpm" selection into a helper. That would change structure, though, and the names alone fix the confusion, so I'm keeping this change behaviour-free.

Since these are all method locals, nothing outside the file refers to them and no other file needs to change. `reportPrice` already describes what it is and keeps its name. The log strings stay byte-identical, so any log filtering on "UAD_BIDDING_LOG" or "avgCpm=" keeps working.

The edge cases are the ones already there, and I must not disturb them. The "1" sentinel comparison stays as `"1".equals(...)`. `Double.parseDouble` on the chosen string still throws on malformed input just as before. The `(int) (avgCpm * 100)` truncation is unchanged. The ECPM formatting with `%.2f` and the comma-to-dot replacement for locales that print "12,34" is untouched, as is the surrounding try/catch that logs "setCpm error:".

A test, if one exists or is added, should pin down the values sent. With a null winner and a non-null loser, `notifyRankLoss` gets `(int)(avgCpm*100)`. With a winner whose cpm is "1", the reported price is the lowest cpm times 100. With a cpm like "12.5", it is 1250. With wf_switch "2" and an ECPM of 1234, `adInfo.cpm` becomes "12.34" even under a comma-decimal default locale. These assertions should pass identically before and after the rename.